Language type and speech-auto settings are compared against bare numbers across the app: 0 and 1 for the speech-rate mode, 1 for the text-to-speech language type, and so on. This is hard to read and has already caused a mistake. The settings screen is meant to hide the speech-rate options for both recorded-voice languages (English and Spanish), but its check tests the same value twice, so only one of them is covered. The same language and speech-auto values should have one clear meaning everywhere they are checked, and the speech-rate options should hide correctly for both recorded languages.

Today MainActivity decides three things from raw integers. It uses manual speech rate whenever mSpeechAuto is non-zero, in both the TTS language-check path and the locale-reset path, and otherwise it keeps 1.0. It hides linearSpeechAuto when `mType==0||mType==0`. It shows the seek bar only when mType is 1 and mSpeechAuto is 1. The hiding check is the real fault. It repeats one comparison, so the second recorded-voice language, probably the Spanish one, never hides the speech options. The scattered literals are how that slipped through.

I will give these values names in one shared place, com.GalviTix.model.Const, with LANG_ENGLISH, LANG_SPANISH, LANG_TTS, LANG_TTS_AUTO_ON and LANG_TTS_AUTO_OFF. I will use them in every comparison instead of fixing just the one line. BingoApplication (`langType == 1`) and the `getTtsAuto() == 0` checks in SinglePlayerActivity, NewGameActivity and GameOnlineActivity encode the same meanings, so leaving them as literals would bring the same drift back. Each of those files needs the import. I still need to check that GameOnlineActivity gets it.

The main edge case is that the constants must keep the current numeric meanings. mType and mSpeechAuto are also passed straight to spinnerType.setSelection and spinnerSpeechAuto.setSelection, so they double as spinner positions. LANG_TTS_AUTO_ON has to stay equal to the old 0 and LANG_TTS_AUTO_OFF to the old 1, or the auto-rate paths and the spinner defaults change silently. LANG_TTS must match the old 1, and both recorded-language constants must match their spinner indices. A test should pin down four things. The speech-auto row is hidden for each recorded language and visible for TTS. The seek bar appears only for TTS with manual rate. The speech rate stays 1.0 when auto is on. Playback goes through TTS only for the TTS language type.